The list adapter's getView in DiagActuatorsListActivity is hard to follow because its locals carry meaningless names such as viewHolder2, i2 and i3. Anyone reading or maintaining the code has to trace each variable to work out that one is the row's view holder, one is a loop counter over the actuator's commands, and one is the seconds shown in the "time to test" label. I want these locals to have descriptive names so the intent reads directly from the code. Behaviour must not change: each row must show the same time and the same actuator text as it does today.

In getView, after a view holder is created or reused, the code reads it back from the view's tag into viewHolder2. It then loops i3 from 0 up to, but not including, getCommandSize() of the actuator at position i. Each time a command's getDelayTime() is non-zero, it sets i2 to that delay cast to int and divided by 1000. So i2 ends up holding the last non-zero delay truncated to whole seconds, or 0 if every delay is zero. That value is formatted into the time TextView through str_time_to_test_the_operator. The text TextView gets ModuleStringUtil's string, with the actuator's getIndex() passed as both arguments. The existing comments already explain this, but the names i2 and i3 don't match what they describe.

My plan is a rename only. viewHolder2 becomes holder, i3 becomes commandIndex, and i2 becomes testSeconds, which matches the comment about the time shown. I'm not hoisting actuatorsList.get(i) into a local or simplifying the cast expression. Those would be reasonable cleanups, but they widen the change, and a change that is meant to be behaviour-neutral should stay as small as possible. The cast and division stay exactly as they are, including operator precedence: the cast applies to getDelayTime() and then the division is integer division. The loop bounds, the non-zero condition, and the "last non-zero delay wins" overwrite are all untouched.

All the renamed variables are method-local, so nothing else in the file or project has to change. The names viewHolder and linearLayout earlier in the method stay as they are. A test, if one is worth writing, would bind a row whose commands have delays such as 0, 2500 and 0 and check that the label shows 2. It would also check that a row with all-zero delays shows 0, and that the text comes from getString with the index passed twice, the same before and after.